The local recordings list adapter carries needless temporaries: a copied position used only inside the checkbox click listener, and a delete result that is set to false and then overwritten at once. It should read cleanly, and ticking a row's box should behave exactly as it does now.

In getView, the adapter copies position into a final local pos only so the anonymous View.OnClickListener can call deleteReordAtPosition(pos). If position is final or effectively final, which it probably is since getView never reassigns it, the listener can capture it directly. The value captured is the same one bound for that row, and the listener is still set again on every getView call, so recycled rows get the right index. That holds only if the build's Java level allows capturing effectively final variables, or if the parameter is declared final, so I still need to check one of those. In deleteReordAtPosition, result starts as false and is then overwritten by file.delete(), so I declare it where it is assigned.

Nothing else changes: the entry is still removed from RECORD_FILES, notifyDataSetChanged still runs, and the method still returns what delete returned. A test should tick row N's box and check that file N is gone, the list shrank by one, and the return value matches file.delete().